The IM message code still pulls its JSON serializer from the old `app.json` package and calls it through `getInstance()`. The shared helpers now live in the `app.ktx` package, and other code such as the color utilities is moving there too. The sending and converting of IM messages should use the consolidated helper, so the old package can be retired and every module serializes through one Gson setup.

In `MessageSender`, gift messages are built by serializing the sender, the receiver and the gift, each through `JsonMapper.getInstance().toJson(...)`. Each result is re-parsed into a `JSONObject` so it nests as an object and not as a quoted string. Share-game messages are serialized the same way and wrapped in a try block that rethrows a `JSONException` as an unchecked exception, while the other senders log and continue. Only the import and the accessor need to change: `app.ktx.JsonMapper` exposes `getGson()` in place of `getInstance()`. The structure of the payload stays the same. That includes "sub_type" 1001, "amount", the rule that "params" is left out when null, and the error handling. I am not wrapping the old class or keeping an alias, because that would leave two paths that could drift apart.

The converter side has to move in the same step. `MessageConverter` parses the share-game subject back into `GameIMDTO.ShareGame` and keeps message type 19/20 even when mapping fails, so writer and reader must use the same Gson configuration. Other files that import the old package probably need the same edit. A test should round-trip a `ShareGame` and a gift payload, check that "from", "to" and "gift" come out as nested objects, and check that "params" is absent when null.